The request dialog's binding does not build. Its abstract base declares its view fields and view-model field under names that do not match what the concrete NoDiagnosticCentreRequestBinding subclass uses: submitButton, responseLayout, phoneInput, inputLabel, responseTitleText, dialogContentText, inputDivider and viewModel. Several base names also misdescribe their views. For example, a field called cancelButton actually holds a response message text view. The base should expose the views under names that match the subclass and describe what each view is, so the binding compiles and the dialog shows its input and response states correctly.

The abstract NoDiagnosticRequestBinding holds the view model in mViewModel and declares its views as titleText, rootLayout, inputField, closeButton, submitButton, cancelButton, helperText, errorText and divider. Its constructor assigns them in that order and passes 5 to super. The concrete NoDiagnosticCentreRequestBinding refers to inputLabel, responseLayout, phoneInput, responseTitleText, dialogContentText and inputDivider. It clears their tags, and in its execute-bindings path it switches the response layout against the five input views using showResponseView and hideResponseView. None of those names exist on the base, so the subclass cannot compile.

I could rename the subclass references back to the base's names instead. But the base names are wrong about what the views are: a TextView named cancelButton, a ConstraintLayout named rootLayout that is really the response panel, and so on. I would rather rename the base to match the subclass and the real roles. The parameters map by position: titleText becomes inputLabel, rootLayout becomes responseLayout, inputField becomes phoneInput, cancelButton becomes responseMessageText, helperText becomes responseTitleText, errorText becomes dialogContentText, and divider becomes inputDivider. closeButton and submitButton stay as they are. I keep the parameter order, the types and the super call unchanged, so any caller that passes views by position keeps working.

Because the mapping is positional, I still need to confirm that the subclass passes its views in that order. The eighth argument must really be the response message and the ninth the response title, or the names would quietly point at the wrong views. Every use of mViewModel, probably including setViewModel and the subclass, has to move to viewModel. The subclass's own submitText and ViewTags references are being fixed alongside. A test should inflate the layout and check that each field refers to the view with the expected id. It should also flip the view model's response flag and check that responseLayout and the input views always get opposite visibility.